When someone who is signed out taps a profile link, the app opens the login screen, and that is where it stops. After they sign up or log in, they never reach the page the link pointed to, so the link is effectively lost. The wanted behaviour is that signing in is a step on the way rather than the end: once login succeeds, the app continues to the linked profile page and shows the new user's own details. This matters because links into account pages are meant to take people there, not abandon them at a login form.

Today, when a signed-out user follows a profile link, the splash screen ends up at `NBSingleSignUpFlowActivity`. The existing test, `signedOutProfileLinkAsksToLogIn`, only checks that this screen opens. Nothing in the flow says what should happen after the login finishes. The prompt path goes through `AppUtilities2.showLoginPrompt`. That method shows a toast and then calls `openLogin` on the activity, which is probably a plain `startActivity`. So the splash gets no signal that the user has signed in, and the link it was handling is dropped.

The underlying cause is that the login is fire-and-forget. The simplest fix the code already points to is to start the owner sign-up for a result instead. I plan to use `startOwnerSignupForResult` with request code 28, which the splash treats as its sign-up code. The alternative would be to stash the pending link somewhere, such as preferences, and have the login screen forward to it. That would spread routing knowledge into the login activity and into storage. A result keeps the decision with the splash, which already knows the link. `showLoginPrompt` only does this when the context is an `Activity`, and that check stays as it is.

The splash side still needs a look. On a result for code 28, it should go on routing its original link, now that the user is signed in. A cancelled or failed login should not push the user into the profile screen. I should also check the other callers of `showLoginPrompt`: they now get a sign-up for result too, and whether that matters for any screen other than the splash needs checking.

The test needs to drive the whole flow the way a user would. It first waits until the splash has started an activity for result and checks that this is the sign-up flow. It then builds that activity from the same intent and taps through it with `Finger`. The user types a phone number, then a name and email once `signup_name` is shown, then the OTP once `signup_otp` is shown. The OTP comes from the backend stub's `__stub/otp` endpoint under `ApiUrls.baseUrl`. The phone number and name are random, so the run registers a fresh user rather than colliding with an existing one.

Once the login activity is finishing, the test passes its result code and intent back to the splash with `receiveResult`. It then idles the main looper in small steps through `AppSignIn.idleUntil`. It drains `nextStartedActivity` and looks for an intent naming `NBMyProfileActivity`, skipping any other started activities instead of assuming the profile is the first one. Each wait is a polled condition because the network calls are asynchronous under Robolectric.

What the test pins down is more than "some screen opened". The sign-up must be started for a result, not plainly. After a successful sign-up, the splash must go on to the link's own page. That profile screen, built from the forwarded intent, must show in `name_property_detail` the name the user just typed. This proves the profile belongs to the newly signed-in user and is not a stale or empty one.